The screen-transition and rendering code compares and assigns game state with bare numbers: the transition flag starts at 0, the pause check is against ActionState 2, a switch resets ActionState to 0, and opening a present sets the character screen's Scene to 2. Readers must know what each number means for each screen, and a value mistaken for one belonging to another screen would go unnoticed. These checks should read as the states they mean, matching the named cases already in the same switch, with behaviour unchanged.

The render view mixes named and unnamed states. The switch in the run loop already uses ERROR, LOAD_STAGE and PRESENT_OPEN as cases, yet setScreenFlag starts at a literal 0. The wipe drawing and the final blit both branch on CGameScreen.ActionState being 2, the hogehoge path used while paused. Every screen switch except LOAD_STAGE writes 0 into ActionState. PRESENT_OPEN writes 2 into CCharaChangeScreen.Scene. I want each of these to use the owning class's named state: ERROR for the initial flag, CGameScreen.PAUSE for both hogehoge checks, CGameScreen.MOVIE for the reset, and CCharaChangeScreen.PRESENT_OPEN for the scene. The values need to stay as they are. Elsewhere the ActionState test for 1, 0 or 3 becomes GAME, MOVIE and GAME_OVER, and the back handler's assignment of 2 becomes PAUSE, so the mapping is probably MOVIE 0, GAME 1, PAUSE 2, GAME_OVER 3. I still need to check each constant's value before swapping.

One trap is the name PRESENT_OPEN. It is both a screen flag in the render view and a scene in CCharaChangeScreen. Inside the switch, a bare PRESENT_OPEN resolves to the render view's own screen flag, not the scene, so the scene assignment has to be qualified with the class name. Likewise the pause check must name CGameScreen explicitly.

The same sweep reaches other classes: CAndroidGame.NowScreen, CHowToPlayScreen's HOME state, CCharaChangeScreen's setScreen calls and face loops, and CStageManager's array sizes and map bounds. A test should confirm nothing shifts. Pausing the game should still draw the wipe onto hogehoge and blit it. A normal transition should still reset ActionState to the movie state, while a stage load should keep the current one. Opening a present should still switch the scene to the present-open view, and the flag should start as ERROR so the first pass does nothing.